The scene-editing activities, including DrawChildActivity and its siblings for click and upload scenes, are full of casts that no longer do anything. Code casts `presenter` to its own view type, casts list elements to `Icon` or `String`, and unboxes with `(Integer)`. It also declares a variable and assigns it on the next line, or copies a reference into a throwaway local. This clutter hides what the code does and invites mistakes when someone edits it. The wanted outcome is cleaner, typed code in the activity result handling, crop-save callbacks and click-tips dialog listeners, with behaviour unchanged.

In DrawChildActivity, the file-picker branches for request codes 108 and 109 read `Constant.RESULT_INFO` through `getStringArrayListExtra` into a raw `ArrayList`. They then cast `list.get(0)` to `String` before building a `File`. The crop-save callback casts `this.outer.activity.presenter` to `DrawChildSceneView` before calling `updateDrawAnswers` or `updateDrawPoints`. The click-type dialog listener copies `activity` into a local `drawChildActivity` just to call `showWithData`. The tips path casts `selectedPositions.get(i)` to `Integer` and each `iconGroup.getIcons().get(i2)` to `Icon`, and it casts the presenter again for `addDrawIcon` and `updateDrawIconTips`.

The activity is declared as `BasePresenterActivity<DrawChildSceneView>`, so I expect the presenter field is probably already typed as `DrawChildSceneView` through the generic. I'll confirm that in the base class before dropping the casts. `getStringArrayListExtra` already returns a list of strings, and `selectedPositions` is declared `List<Integer>`. One loop further down already calls `getIcons().get(i3).getIconType()` with no cast. That tells me `getIcons()` probably returns a typed list of `Icon`, but I'll check `IconGroup` to be sure. So the casts carry no information. The raw `ArrayList` is the one place that weakens typing, and moving it to `ArrayList<String>` restores compile-time checking.

I could leave the casts and only add generics to the list, but then the code stays half-typed and noisy. I could also pull the repeated `iconGroup.getIcons().get(i2)` into a local `Icon`. That would read better, but it goes beyond removing redundancy, so I'll leave the expression repeated. Inlining the throwaway `drawChildActivity` local is plain, because it is the same reference as `activity`. Merging `IconGroup iconGroup;` with its assignment is also purely cosmetic.

Behaviour has to stay exactly the same. Passing `selectedPositions.get(i)` without the `(Integer)` cast still gives `getIconGroup` a boxed `Integer`, which unboxes to the same value as before if it takes an `int`. A null element would still throw when unboxed, either way. The picker branches still take only the first path. Branch 108 still checks `file.exists()` and branch 109 still does not. An empty or null list fails the same way it did before, and I am not changing that here. The presenter calls keep their argument order, and only the redundant cast goes.

The same cleanup belongs in the sibling activities so the pattern does not survive elsewhere. In ClickChildSceneActivity, the `ClickChildSceneView` casts on `updateClickZones`, `updateClickRegions` and `removeClickIcon` go. So do the `Icon` casts in its icon-type checks, and the split declaration of the `OptionsPickerBuilder`. In UploadChildActivity, the `SceneElementView` casts on `showPointGroup` and `showPointSet` go, along with the `Icon` casts and the split `first` declaration. I'll also grep for other `((…View) …presenter)` and `(Icon) …getIcons()` occurrences that I might miss.

No new logic means no new unit test. The build succeeding without casts is the main check, because it proves the generics give the types. A manual pass should cover three paths. First, pick an image and a video through request codes 108 and 109, including a non-video for 109 to see the "添加失败" toast. Second, save crops for both shot and check icon buttons. Third, apply click tips to groups that mix check, error, right and other icon types. That pins down that only those three icon types still reach the presenter.